Several helpers that take a BaseFragment call that parameter `abstracts`. The name seems to echo the package rather than say what the object is, so each call site reads poorly. Give the parameter a clear name that says it is the fragment, across all these helpers, without changing any behaviour.

In showKeyboardCoroutine, the BaseFragment argument is called `abstracts`. It is used once, to call requireContext and get the InputMethodManager before showSoftInput. The name is unclear and probably comes from the io.swit.base.abstracts package, not from what the value is. The same name shows up in the related helpers: alertNetworkErrorCoroutine, connectSocketCoroutine, observeErrorCoroutine, RemoteErrorHandler, checkAppUpdateCoroutine, ObserveErrorCollector, joinSocketBatchCoroutine and joinSocketCoroutine. I want to rename it to `fragment` in all of them together so the naming stays consistent. A rename in only one place would leave the mix I am trying to remove.

This is a pure rename. The isActive early return and the exception requireContext throws when the fragment is detached stay exactly as they are. Most of these functions are private or internal and the arguments are positional, so callers should not need edits. Still, I should grep for any named-argument uses of `abstracts`. Tests are not needed beyond a successful compile.